Several names in the sprite code describe the wrong thing, and that makes the collision and damage logic hard to follow. The type-11 secondary box is called a "world" box, yet it is relative to the sprite. Its per-frame source array has only a numbered name. The field checked before the player takes damage is called boss data, though it holds one of the player's skills. The sprite's first init argument is called a level. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same.

In Enemy, worldBox holds the secondary box for type 11. loadHitBox fills it from animation.frameBounds2, converting each group of four (left, top, width, height) into corners. overlapsHitBoxAt compares it against coordinates shifted by posX and posY, so it is sprite-relative. Its own field comment already calls it relative to the sprite. The class also has a real world-space frame box, written only by updateFrameBox and clearBox, so "worldBox" next to it invites exactly the wrong reading. The clearing method, clearWorldBox, carries the same misleading word. The method that fills the box is already called loadHitBox, and the collision method is overlapsActorHitBox. So "hit box" is the vocabulary the code already uses, and I'll name the field, the clear method and the SpriteData array after it.

frameBounds2 in SpriteData is allocated only when spriteStyle is 11. It is read as a second set of four shorts per sequence and consumed only by loadHitBox. Naming it after the hit box ties the two ends together. Otherwise a reader has to trace the loader to learn what the "2" means. AnimationDataTest asserts its length for index 11 and that it is null for every other index, so that test needs the new name.

GameCanvas.bossData is nulled together with superShot and specialEffects, both when the player falls and when a level is loaded. In Enemy it is the condition that makes heroId 70 immune in damagePlayer and in the two overlapsActorHitBox checks. That is a hero skill, not anything about a boss. It should sit beside superShot as the hero's second skill. PlayTest asserts it is null after a special ends, so that assertion needs renaming too. I also want to update the damagePlayer doc and the comment on the 25-energy hit, which mention the field by name.

The Enemy field level is set from init's first argument, and the constructor passes it through. Nothing in this file uses it as a stage number. It probably selects a variant within the type, so "kind" is the more honest name. I should still check its callers in other classes before settling on that. While in GameCanvas, two other names mislead in the same way. nextStage is a flag meaning help was opened from the pause menu, as its own comment says. paintHelp is called for screens 3 and 25, which are the loading screen. Both get names that say what they are, including the loading-screen comment that mentions the painter.

I'm renaming rather than only adding comments because comments already explain these fields, and they contradict the names. Keeping both the old name and a correcting comment leaves the confusion in place for every call site. Every one of these is a plain rename. No condition, offset or array layout changes. The type-11 frame offsets of 25 and 11 for modes 5 and 6 stay as they are, and so does the rule that clearHitBox only zeroes the box for type 11.

The main risk is a missed reference, and the compiler will catch it for the public fields and methods. Comments and string text are different: "worldBox", "frameBounds2" and "bossData" can survive in prose, so I'll search for the old names afterward. The tests don't need new cases, since behaviour is unchanged. The existing checks on hitBounds length and nullness, and on skillTwo being null after a special, should pass unchanged once renamed. That shows the rename did not alter loading or reset paths.